The GIF picker talks to the Giphy API over plain HTTP for search, trending and random GIFs. Those requests should go over HTTPS instead, probably because cleartext traffic can be refused on newer Android versions, which would leave the picker empty.

GiphyLoader builds one of two request URLs from hard-coded strings. When GiphyFragment.searchQuery is a different String reference from "", it builds the search endpoint with the query, offset and GiphyFragment.apiKeyQuery. Otherwise it builds the trending endpoint with only the offset and key. Both strings start with the http scheme. RandomGifFetchTask does the same for the random endpoint: its randomGifUrl field is built from a hard-coded http prefix plus the key query.

The fix is to change the scheme to https in each of these literals and leave everything else alone. That means the path, the parameter order and the offset handling stay the same. I could pull a shared base URL out into one constant, but the literals differ in path and in how they start the query string. A scheme swap keeps the change small. Other places in the project that might build Giphy URLs, or that might fetch the returned GIF image links, still need a look to see whether they use http. A test should check that every built request URL begins with https and that its query parameters are unchanged.